On the in-app web page, when a pick in the older-style file chooser is cancelled, the page never gets an answer, so its upload field hangs and later picks may not work. The page-load timeout can also act on the wrong timer. The page should always get an answer, with no file after a cancel.

In onActivityResult, the legacy branch runs only when uploadMessage is set and the intent is non-null. A cancelled pick usually comes back with a null intent, so uploadMessage.onReceiveValue is never called and the callback stays pending. Even with an intent, a missing path from getRealPathFromURI would reach new File(path). My fix is to answer whenever uploadMessage is set. I only resolve a path when the intent is present and resultCode is RESULT_OK. I send a Uri only if that path is non-null, otherwise null. Then I clear uploadMessage. The onActivityResultAboveL branch stays as it is. A test should open the report page, call the one-argument openFileChooser, return RESULT_CANCELED with no intent, and check that the callback received null.

In onPageStarted, the timeout TimerTask cancels and purges the timer field when it runs. That field is probably reset elsewhere, for example when a page finishes. If so, the task might dereference null or cancel a timer that belongs to a newer page load. Capturing the timer in a final local when the task is created ties each task to its own Timer. This is simpler than adding locking around the field.